The ad-load parcel serializes itself through a general-purpose helper class called Preconditions, which hand-rolls the safe-parcel header and field encoding, including writing booleans as raw ints. That helper is meant for argument checks, and the rest of the code is moving off local helper copies onto library equivalents. Serialization should use the Play services safe-parcel writing support directly. The parcel must stay byte-compatible: the same field ids, with id 8 still never written, the same boolean encoding and the same header framing, so the reading creator keeps decoding it unchanged.

Today writeToParcel opens an object header with Preconditions.beginObjectHeader(parcel, 20293). It writes the bundle, the four parcelables, the strings and the list under ids 1 through 11, skipping 8. It encodes the two booleans by hand, writing an int header of size 4 for ids 12 and 13 and then 1 or 0 through parcel.writeInt. Finally it closes the header. Serialization logic that lives in a class named Preconditions is confusing. Related classes are also being moved onto library types: their null checks go to the dagger Preconditions.checkNotNull, and their supplier interface becomes javax.inject.Provider. The local helper this method leans on is probably going away or being narrowed, so this method needs to stop depending on it.

I plan to switch every call to SafeParcelWriter, which the project already has through the common safe-parcel package that AbstractSafeParcelable comes from. Its beginObjectHeader takes no magic number, and it probably uses the same header id internally. I still need to confirm that the framing matches what the creator expects. For booleans, writeBoolean replaces the manual header-plus-int pair. Writing id 12 and 13 by hand would keep working, but it would duplicate what the library already does and is exactly the kind of bespoke encoding I want gone. Ids stay the same, 8 stays unwritten, and finishObjectHeader still comes after every field.

The main edge case is null. The library methods take a writeNull flag, and I pass false, which I believe skips a null field entirely rather than writing an empty header. I need to check how the old Preconditions.writeBundle, writeString and writeParcelable handled null, and whether the creator tolerates a missing id for extras, adUnitId, requestId, contentUrl, nonce, the parcelables or adInfos. If the old code wrote explicit nulls, the creator should still read defaults either way, but it deserves a look. After this, any remaining callers of the parcel-writing part of the local Preconditions need the same treatment before that code can be deleted.

A test should round-trip an AdLoadParcel through a Parcel and its creator. It should cover every field populated, nulls in each nullable field, and both boolean values, and assert that each field comes back equal. Ideally it also compares the raw bytes against the previous encoding for a fully populated instance, to pin down byte compatibility.